Device rack views such as the MADI Bridge, MADI SRC, Ma2chBox and the Andiamo racks all extend the generic Rack base class. These racks are shown in device windows, and their base type should say that. That way window-specific rack behaviour lives in one place that all these device racks share, and not in the general Rack.

Right now MadiBridgeRack extends Rack<MadiBridgeRackSkin> from the guicomponent.rack package. MadiSRCRack, Ma2chBoxRack and AndiamoAbstractRack extend Rack in the same way. These are all racks that live inside a device window. The plain Rack name does not separate them from any other kind of rack, so they should share a base class that does. I am switching them all to WindowDeviceRack in the same package and keeping the skin type parameter. That is less work than pushing window behaviour into Rack itself, which would also affect any rack that is not a window device.

In MadiBridgeRack only the import and the extends clause change. The constructor taking VirtualDeviceFX stays the same, so WindowDeviceRack probably has to offer the constructor signature and the skin hooks these subclasses already rely on. I still need to check that. I should also look for any remaining Rack subclasses that belong in a window and were missed. A test should build MadiBridgeRack from a VirtualDeviceFX and confirm that its skin and layout still come up as before.